On first start the setup wizard offers to find the user's postal code from their position. If the device's GPS is off, the wizard shows a dialog that sends the user to the system location settings. When the user turns GPS on there and comes back, the postal code field stays empty, as if GPS were still off. The lookup should work after that round trip and fill in the postal code. Otherwise the one path the dialog offers leads nowhere, and the user has to type the code by hand.

In WizardSelectProviderFragment, the lookup calls findUserPostalCode on a postalCodeHelper field, a PostalCodeFetchHelper. That helper reads the GPS state only when it is constructed. The field is probably built once, earlier in the fragment's life, while GPS is still off. When the user comes back from the location settings and the wizard resumes, the same stale instance still believes GPS is disabled. So it goes down the "no GPS" path again instead of asking for a position.

I could teach PostalCodeFetchHelper to re-read the provider state on every call. That touches a class other callers may rely on, and I would still need to check how it caches state. The smaller fix is in the fragment: build a new PostalCodeFetchHelper right before each findUserPostalCode call, with a comment saying why. Each lookup then sees the GPS state as it is at that moment. The same fragment also compares selectedRow.provider.channelsCount with "1" by calling equals on it, which throws when a provider has no count. Turning that round to "1".equals(...) keeps the plural text for "0" and for a missing value.

The test has to replay the real round trip in StartupTest. It marks the GPS provider disabled on the shadow LocationManager and launches LaunchActivity until the wizard appears, then grants location. Next it waits for the dialog, presses its positive button, and checks that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it enables the GPS provider, grants location again as if the wizard had resumed, and waits for the provider list. Last, it checks that wizard_list_postalcode_edittext reads "111". That value is probably what the test server answers for the simulated position. The Device helpers this relies on still need a check that they exist.